The order logistics screen calls `load(...)` on the image loader, but the loader's image method is `loadImage`, so this screen is out of step with the rest of the module. The product thumbnail for the first logistics entry should load through the shared image-loading API like other screens.

In the logistics activity, when `logisticsDetail.entries` is non-empty, I take the first entry's `item?.primary_image`. I build a `GlideImageConfig` with a rounded-corner transformation and pass it to `ImageLoaderManager.getInstance().imageLoader.load(this, ...)`. Other screens call `loadImage` on the loader, in the user settings, the related-order adapter, the shipping-country dialog and the service-record adapter, so `load` is probably not the method the loader exposes. That leaves this call out of line with the API the rest of the module uses.

The fix renames the call to `loadImage` and keeps the arguments. The empty-list guard, the URL and the corner transformation are unchanged. No wrapper or alias is needed, because the other call sites are moving to `loadImage` through the same `getInstance().imageLoader` access. A test should check that with at least one entry, `iv_item` gets the first entry's image, and with no entries no load is attempted.